The content codec still reads the document's identifying guid through an accessor the document type no longer offers under that name, so it needs to use the document's current accessor. Encoding and decoding must keep writing and checking the same guid as before.

When decoding, the codec reads a Guid from the data and compares it with document.getGuid(). The result goes into resolver.pending, and then the read guid is released. A mismatch only clears pending, and decoding carries on. When encoding, buildBytes takes the guid from document.getGuid() and writes it into the header. The length starts at 18 for the version header, guid, format and item count, and then 2 more are added. The document type now exposes that Guid through getTextFrame(). The name is unclear for something that returns a Guid, but the type matches. So both call sites have to switch to it.

I could keep a getGuid delegate on the document instead, but the rename spans other files, so I am following it rather than leaving a duplicate accessor. Both sites must use the same accessor, or the guid written on encode could differ from the one compared on decode. The comparison, the pending handling and the length arithmetic stay as they are.

A test should round-trip a document. Encoding and then decoding against the same document should leave resolver.pending true. Decoding against a document whose guid differs should set it false and still finish decoding.